Three things the main menu does in the background have no test coverage. When a logged-in attendee opens the menu, the app subscribes them to their push-notification topics, and logging out should drop them all. A speaker favourite or a note made while offline should reach the backend once the menu resumes with a connection. A new organizer chat message should light the alert badge on the chat button. A regression in any of these would go unnoticed: duplicate or leftover subscriptions, lost offline edits, or missed messages. We want tests that pin each behaviour down.

The background-jobs test class already covers beacon broadcasts and the game row. Its setup starts the fake backend and sets a beacon distance calculator. The menu also does other work in the background: it subscribes messaging topics, syncs offline edits, and listens to the realtime database for chat. None of that is exercised here. I want three tests, one per behaviour, written against what the user sees or what the backend receives, not against internal calls.

The first two need a logged-in attendee whose attendee record the app has already loaded. Topic names like the ticket, attendee and delegate-type ones probably come from that record. I'll write a small private helper that does three things: stores user "10", queues the app's own attendee request for event "1" through RequestQueueManager, and waits on AttendeeDatabase until the count for "1" is positive. That follows the path the menu rows take, so I'm not inserting rows by hand in a shape the app may never produce.

For subscriptions, I'll open the menu twice on purpose. The risk is that each resume subscribes again and stores duplicate rows. The test expects exactly five topics: user_10, event_1_ticket_1, event_1_attendee_501, event_1_delegateType_1 and public_event_1. FirebaseMessaging's subscribed set must contain all of them. The list in SubscriptionStore must equal the same set and have the same size, which catches duplicates. After a tap on the login/logout button, none of those topics may remain subscribed and the store must be empty. I check disjointness rather than an empty set, in case some other topic is legitimately left subscribed.

For offline sync, I'll take the active network away through the connectivity shadow. While offline, I'll toggle a favourite through FavouritesManager and insert a note through NoteStore for user "10" and event "1". Then I restore the saved NetworkInfo and bring the menu back through Navigator.openMainActivityAndMenu, which is the path a user would hit. I wait until the server has received both the likes_speakers and the notes calls, then assert that the first request to /api/v1/users/10/likes_speakers/10 and the first to /api/v1/users/10/notes are POSTs. If something is synced too early while still offline, or never queued at all, this shows it. I still need to confirm that the connectivity check the app uses actually reads getActiveNetworkInfo, or the shadow won't bite.

For the chat badge, I'll check that ic_alert inside the chat button starts out GONE. Then I write an organizer message under messages/1/organizer/m1 with user, message, timestamp and topic fields, and wait for the badge to become VISIBLE. This relies on the in-memory FirebaseDatabase, so data left from one test must not leak into the next. I'll reset it in setUp next to starting the backend. I need to check that the test fake offers such a reset, or give it one.

Everything asynchronous goes through AppFlow.runUntil or Backend.await, never a bare assertion after the action. The sibling tests are moving the same way. The sponsors check now waits for its subtitles, and the feed tests stop depending on laid-out child views. So the new tests should not assume any listener or network callback has already fired by the time control returns.